The payout options list adapter uses names that break Java naming conventions and make the code hard to read. Most confusingly, the per-row local variable has exactly the same name as its class, IPSParentDO, so every call on it looks like a static call. The list field and a rider-type local also start with capitals. There is also a redundant empty-string concatenation when the spinner amounts are built. I want conventional, readable names throughout the file, with no change in behaviour, so the binding and listener logic is easier to follow and review.

Right now `onBindViewHolder` pulls the row out of the list into `final IPSParentDO IPSParentDO`, giving the variable the same name as its type. Java resolves this: a variable obscures a type of the same name, so `IPSParentDO.getSumPayoutAmt()` and `IPSParentDO.setLumSumpPer(...)` really do act on the instance. Still, at a glance each one reads like a static method on the class. That matters most inside the anonymous listeners, where the row object is captured and mutated: the payout totals are adjusted, the lump-sum percentage is stored, and the object is passed back through `onItemClicked`. The list field `IPSParentDOS` and the local `String RiderType` also start with capitals, which makes them look like types or constants.

The plan is a pure rename. The field becomes `parentDOs`, the per-row local becomes `parentDO`, and `RiderType` becomes `riderType`. I'll also rename the last parameter of `OnItemClickListener.onItemClicked` to `parentDO` to match. A parameter name is not part of the method signature, so classes that implement the interface keep compiling unchanged. I'll keep the existing names of the types themselves (`IPSParentDO`, `IPSChildDO`) and all method names, because renaming those would spread into other files and widen the change for no gain in this file.

The field is touched in several places: the constructor, the row lookup in `onBindViewHolder`, `getItemCount`, `refreshAdapter(ArrayList, boolean, boolean)`, and the two expand/collapse click listeners that pass it to `changeStateOfItemsInLayout`. All of them have to move together. The local `parentDO` has to stay `final`, because the spinner listener, the plus/minus buttons, the rider toggles and the text watchers all capture it. For `riderType`, the declaration sits in a click listener, and every later reference inside that listener has to be renamed with it or the build breaks. I'll check the rest of that block by hand rather than trust a search that only matches the declaration.

Separately, `getSumAssPercent` adds `"" + AppUtils.formatAmt(...)` to an `ArrayList<String>`. Dropping the empty-string prefix is only equivalent if `formatAmt` returns a `String` for the argument type used here, and the `long` value `i * sumAssured / 100` is what gets passed. Elsewhere in this file its result goes straight into `setText` and into `getString` format arguments, which suggests it returns a String, but I still need to confirm the overload before relying on that. If it returns a `CharSequence`, the `add` would no longer compile.

There are edge cases where a careless rename could change behaviour. In the spinner's `onItemSelected`, the parameter `position` already shadows the row position, and the code deliberately uses the spinner index in `(position + 1) * 5`. I'll leave that alone and only rename the row object next to it. The `isFirst` guard, the `getPayoutIncreAmt() == 0` check that stops the second rider being counted twice under limited 7 pay, and the symmetric add/subtract in the rider toggles all keep their exact arithmetic. Only the receiver's name changes.

Since nothing in behaviour should move, tests should pin down that it didn't. `getItemCount` should still return 0 for both a null list and an empty list. Binding row 3 should still give 19 spinner entries, from 5% to 95% of the sum. Selecting spinner index 0 should still store 5 through `setLumSumpPer`. Toggling a rider on and then off should bring `payoutIncreAmt` and `payoutOptionAmt` back to where they started. Every `onItemClicked` callback should receive the same `IPSParentDO` instance that sits at that row in the list.